Icon accessors in the player controls live on holder classes whose names say nothing about what they hold. The close-player button gets its icon from `LocalizedStrings`, and the ten-second rewind buttons get theirs from `KotlinRange`. Neither name points to an icon, and anyone reading the button code gets the wrong idea of where the icons come from. The holders should be named after the icon each one provides. Callers in the player buttons and elsewhere should refer to them by those names. Nothing on screen should change.

`PlayerButtonAction` draws the close button with `LocalizedStrings.getCloseIcon()` in two places. For the rewind buttons, including the variant built with 32 instead of 38, it reads `KotlinRange.getRewind10Icon()` into a local. The holder names are unclear: one sounds like a string table and the other like a numeric range. A comment in the rewind branch even repeats the misleading name. The same mismatch shows up across the app, with `LocalizedStrings.lockIcon()`, `KotlinRange.checkIcon()`, `KotlinRange.doneIcon()` and `SubscriptionRowUi.playIcon()`. The goal is naming that matches content. No behaviour should change.

I'll rename by content. In this file, the import of `resources.LocalizedStrings` becomes `resources.CloseIcon` and the import of `helpers.KotlinRange` becomes `helpers.Rewind10Icon`. The getter names `getCloseIcon` and `getRewind10Icon` stay as they are, so each call site only swaps its qualifier. I'll also update the comment that names where the rewind icon comes from.

An alternative would be one catch-all icons class that every caller imports. I prefer small holders named after what they hold, which is the same approach taken in the other files. There, `app.icons.LocalizedStrings` becomes `LockAndClearIcons`, `app.ui.common.KotlinRange` becomes `FormParts` (which also hosts `ActionRow`), and `extras.KotlinRange` becomes `DoneIcon`. The same simple name clearly points at different classes in different packages, so I need to check each import's package before renaming rather than doing a blind text replace. Everything else in these calls has to stay exactly as it is: the content description "Close player", the `ColorValues.tint` colour, the modifiers, and the trailing ints 3120, 4 and 3504, 0.

The old names must vanish from every referencing file, or the build breaks. That includes usages in files I haven't opened yet, so I'll search the whole project for each old qualifier. There are no edge cases in the logic, because only references move. The skip branch guarded by `(nRaw & 3) == 2 && composer.isSkipping()` is untouched.

For tests, a compile check covers most of the risk. Beyond that, a UI or screenshot test should confirm that the player still shows the close icon with "Close player" and the rewind icon with the same tint and sizing, so the renamed holders return the same painters as before.